The live-room filter view that lets users pick a sex and then a city no longer builds against the current version of our shared UI and HTTP library. The library reorganised its selection helper into a different package and renamed the tab-selector, tab-styling and API-callback methods. Other screens such as the pay tabs and the seat-drive tabs are being moved over, and this view has to follow. The view should compile again and behave exactly as before: the three sex tabs keep their icons, colours and backgrounds, and city loading keeps its success and error handling.

This view still imports SelectionManager from the old select package. It styles each sex tab through with(...) chains: background and backgroundRes on the tab itself, iconNormal and iconSelected on sexImage, textColorNormal and textColorSelected on sexText. It registers an OnTabSelectListener through setOnTabSelectListener, whose callbacks are onTabSelected and onTabDeselected, and it fills the selector with setTabs. The city request overrides onSuccess and onFailure on BaseApiCallback. The other screens that are moving show the library's current names. SelectionManager now lives in cn.galvator.lib.library.manager. The selector takes setListener and setItems. The listener interface is still SelectionManager.OnTabSelectListener, but its callbacks are now onItemSelected and onItemDeselected. Tab configuration goes through config-style accessors whose setters are named set...Normal and set...Selected, often with a ResId suffix for resource ids.

This is a mechanical rename, so I keep the mapping one to one rather than restructure anything. The tab background becomes configView(...), with setBackgroundNormal for the null drawable and setBackgroundSelectedResId for the layer resource. The icon becomes configImageView(sexImage) with setImageResIdNormal and setImageResIdSelected. The label becomes configTextView(sexText) with setTextColorNormalResId and setTextColorSelectedResId. I could have rewritten the three near-identical blocks as one helper, but that would mix a refactor into an API migration. Repeating the blocks keeps each one easy to check against its old form.

Order matters here, and I must not disturb it. The comment says the listener is registered before the tabs are set, so the listener is already in place before any tab can be selected. After the rename, setListener still has to come before setItems. Otherwise an initial selection could fire with no listener attached, and onSexChecked would never run. The bodies of the two callbacks stay as they are and only forward to onSexChecked and onSexUnchecked.

The city callback needs more care. The onSuccess body reads response.isOk() and response.getList(), but the parameter is named actResult, so response does not resolve to it. I will switch those reads to actModel, which I believe is how the callback exposes the parsed IndexSearch_areaActModel. I still need to confirm that BaseApiCallback really has that member and that it carries isOk and getList, because the parameter itself is a plain ApiResponse. Inside that branch, cityAdapter.updateItems(list) must still run before findCityIndex, since findCityIndex searches the adapter's items and not the response list. The failure override becomes onError and still calls super. It still updates the state layout from cityAdapter.getCount(), so when a sex change has cleared the list, the state shows empty.

Other code still needs a check. Other views that import SelectionManager from the old select or selection package, or call setOnTabSelectListener, setTabs or the old with(...) styling, have to move as well. The BaseApiCallback subclasses elsewhere that override onFailure need a look too, because an override left on a method that no longer exists either fails to compile or silently stops being called.

For tests, the first requirement is a clean compile. Beyond that, a UI check should confirm that the "看全部" tab uses the main-colour background when selected and the others use the second-colour background. It should check that icons and text colours flip between gray and white with selection, and that choosing a sex triggers exactly one checked and one unchecked callback. On the city side, a test should assert that a successful response fills the adapter before the city index is looked up. It should also assert that an error after a sex change leaves the state layout in its empty state.